The locator style's output settings are inconsistent from one call to the next. Whenever a popup has been shown, an internal flag toggles, and on the following call the settings come out differently. Required fields are reported as optional, the tie-matching and percent-along values are written as -1 instead of 0, and array bounds are skipped on the first loop pass. Field descriptions are also wrong: "StreetType" is taken as a match for "Street", and an entry with no match keeps the previous entry's description. The same input should always give the same correct settings.

The method reads a `flipped` flag, and at the end it sets `SDE.flipped = !flipped` whenever `Action.popupCount != 0`. Every call that follows a popup therefore runs in the opposite mode. In that mode several branches change. The alias loop and the field-description loop start with `checkBounds = !flipped`, so the first iteration indexes the array without checking its length. Required entries are set back to `setRequiredProperty(false)`. `MatchIfScoreTies` and `WritePercentAlongField` become -1. After `fieldRequired` is read from the text past the third comma, the loop does not break, so execution falls through to `fieldRequired = "TRUE"` and the real value is lost. None of this is wanted. I will stop the toggle by writing `flipped` back unchanged, and I will make each of these places behave the same whatever the flag is.

There are two more faults in the description lookup. The match uses `startsWith(fieldName)`, so a column value such as "StreetType,..." satisfies "Street", and whichever comes first wins. I will compare the text before the first comma, trimmed, for equality. `split(",", 2)[0]` also covers a value with no comma at all. The second fault is that `fieldDesc` and `fieldRequired` carry over from the previous entry when nothing matches. I will reset both to empty strings before the search. The alias loop gets `checkBounds = true` outright. The second loop still assigns `checkBounds = !flipped`. That needs a look, along with where `SDE.flipped` is first set, because it decides whether that path can still skip the bounds check.

Tests should call the method twice with `popupCount` nonzero and assert that the outputs are identical. They should check that "Street" resolves to its own row even when "StreetType" is listed first. They should check that an unmatched field gets an empty description rather than a stale one, and that an explicit required value after the third comma is kept. Finally, they should check that required entries come out true, that both numeric settings are 0 in their branches, and that an empty alias array does not throw.